The edit-profile screen crashes if the current user's info is not loaded yet. This happens when the screen opens, because the avatar cannot be shown, and when "my page" is tapped. The screen should open and stay usable without crashing when that info is missing.

In onCreate, initData fills this.user from Data.getMyInfo(), and right after that the avatar is shown by calling this.user.getAvatarUrl() unconditionally. If getMyInfo() returns null, for example when the profile has not been fetched or the session has been cleared, this.user is probably null too, and the activity throws before it finishes setting up. The onClick branch for btnMypage has the same problem, since it calls Data.getMyInfo().getId() with no check.

I'll keep the fix small and local. I'll skip showing the avatar when this.user is null, and skip openFriendHome when getMyInfo() is null. That leaves the default image in place and makes the button do nothing, which is better than finishing the activity or adding a reload flow here. Other code in initData or elsewhere that reads this.user still needs a look. A test should open the activity with getMyInfo() null, check that it does not crash, and check that tapping btnMypage does nothing.